Every caller that opens the address picker passes a bare number (1000, 1500 or 2000) in the "AddressConstant" extra to choose how deep the selection goes. Nobody can tell what these numbers mean, and a typo would go unnoticed. Callers should use named levels that explain themselves.

Right now ChoosePlaceStyleActivity starts AddressActivity for the city picker with the literal 1000 under the "AddressConstant" key. Other screens do the same. The two UserInfoActivity variants and SendNeedConsultActivity pass 1000, RecommendTattooActivity and BWorkActivity pass 1500, and the home fragments pass 2000. The values are easy to copy wrong and say nothing about which level of address they pick. I'll add named levels in a constants class under the constant package: LEVEL_LOWEST for 1000, LEVEL_MIDDLE for 1500 and LEVEL_BEST for 2000. Then I'll point every caller at them, importing the class in each one.

The numeric values must not change, because AddressActivity probably still compares against these same integers. I'll give each constant exactly the old value and keep the key string, the Intent_s_result extra and the request codes as they are. Turning the levels into an enum would mean touching AddressActivity's parsing as well, so I'll keep plain ints. A test should check that each constant equals its old literal and that AddressActivity still acts the same for each level. Whether AddressActivity itself should use the constants still needs a look.